The create-pet instrumented test covers only a single pet. It creates one, installs it, and checks the install directory and the saved online state. It never covers an account that gains a second pet on another device. We need to check that refreshing the pet list picks up a pet made elsewhere. The new pet must appear in the grid without moving the pet already shown. Releasing the new pet must make it the current pet and install it. Multi-device accounts rely on this, and today nothing guards it.

The test currently ends after the first pet is made. It asserts the manifest, the count of png and jsonl files in the install directory, and the per-uid online-state file. To extend it, I need a second pet to exist server-side without going through the UI, which is what "another device" means here. The simplest route is the app's own ApiClient. I create a task from a photo with createPetTask, call the generate endpoint with a style, and read the task detail. Then I call the select endpoint with a candidate index and personality code, and poll getTaskDetail until the status reads "completed". The petId comes from the final detail. The small JSON helpers jsonObjectOf, readLong and readString keep that readable. The poll loop has no delay or bound, so it probably relies on the test server finishing promptly. That is worth a look if it ever hangs.

On the UI side, I click "Refresh pets" and wait until the view model's state holds two pets. The comment says the grid keeps the pet it already showed in place and brings the new one in above it. That means the new card may be scrolled out of view, so I need a helper that scrolls every list back to index 0 via ScrollToIndex.

Each card has its own "Release" button, so a plain text click is ambiguous. I'll add a Screen.click overload that searches outward from an anchor node, here "Pudding", for the nearest node showing the text. It then climbs up to a node with OnClick.

The test should pin down three things. The installed petKey becomes "online_${uid}_$second". currentPetId equals the new id. The new install directory contains a manifest.json.